The logic blocks release their dispatchers, callbacks, listeners and event-bus subscriptions every time the owner starts, and not when it is destroyed. So a block stops working after the first onStart and loses its wiring on each return to the foreground. Teardown should happen only when the owner is destroyed.

Right now ObservableBaseLogicBlock clears `dispatcher` in `onStart`. Since `dispatch` only forwards through `dispatcher?.dispatch(blockName, value as Any)`, every value dispatched after the first start is silently dropped. The same pattern runs through the blocks that change with it. BaseEventBusLogicBlock unregisters from the event bus in `onStart`, and the other blocks remove their handlers, listeners and observers there too. The cause is that teardown is bound to the wrong lifecycle callback. The helpers around it also use names that are unclear: SimpleLifecycleWrapper's empty overrides, `d(...)` where `removeObserver` is meant, and `onStop`/`onDestroy2` toggling `resumed`.

I'll move the teardown into `onDestroy` and keep each block's existing order of the `super` call. The stale "after onStart" comment changes to match. In SimpleLifecycleWrapper the callbacks get their real names. LifecycleAwareObserver sets `resumed` in `onResume` and clears it in `onPause`. A test should check that `dispatch` still reaches a dispatcher that is set after start and stop, and that it does nothing once the owner is destroyed.